The course detail screen's start button does nothing today, and the course list screen cannot be opened either. Users should be able to tap "start" on a course and follow it through its actions, and they should be able to reach the list of courses. Without this, courses can be browsed but never trained.

DaggerAppComponent builds the map of activity classes to AndroidInjector factory providers. CourseDetailActivity and CourseActionDetailActivity are registered there, but CourseSkipActivity and CourseListActivity are not. Both activities probably extend injection base classes that call the dispatching injector in onCreate. Without a map entry, that lookup fails and the activity cannot start, which is why the start button is unwired and the list screen is unreachable. So I add two entries keyed by the fully qualified classes in com.galvilio.norleRix.ui.tab.course, following the pattern of the neighbouring ICAUserInfoEditActivity and EmailBindActivity entries. Each entry uses a separate factory class with a static provider(this). I use that pattern rather than TrainingSubcomponentFactories because these activities build a SkipModeRepository from CourseSkipModule or CourseListModule.

Other work goes with this. I need the two subcomponent factories. CourseSkipActivity's injection also has to set its repository field, and CourseDetailActivity has to send the course extra. A test should launch both activities and confirm injection fills mViewModel. It should also confirm that CourseSkipActivity's repository is non-null.